Tapping a gift tile in the gift list does nothing. The adapter takes a callback in its constructor but never uses it, so the screen hosting the list never learns which tile was chosen. Taps should report the tapped item's position to that callback.

Right now the GiftAdapter constructor accepts a GiftCallback and drops it. Only the context and the list of PkStatus items are kept, and the doc comment openly says the parameter is never stored. The view holder looks up its views (time text, red point, key icon) but attaches no listener to itemView, so there is nothing to pass a tap on. The fix is to keep the callback in a field, then register one click listener per holder in its constructor that calls onItemClick with the position.

I'm putting the listener in the holder rather than in onBindViewHolder. That way one listener is created per view instead of one per bind. It also means I have to read getAdapterPosition() at click time instead of capturing a bound index that could go stale. That position can be NO_POSITION during removals or layout changes, so I skip it then. I also guard against a null callback, since callers may still pass null. The doc comment needs updating too.

A test should check that tapping a bound item calls onItemClick with its index, and that a null callback doesn't throw.